In the community feed, if I like a post, scroll far enough that it leaves the screen, and then scroll back, the post no longer shows my like. The heart should still be filled and should still let me unlike the post, so the screen matches what the server already recorded.

FeedData keeps hasReacted as a val, and its doc comment says only reactionCount is mutable so it can be changed in place after parsing. When a like is toggled in FeedsPost, the code writes the new count back into feed.reactionCount, but the liked flag lives only in local state, isLikedLocal. Once the item scrolls out of a lazy list, that state is discarded. When the item is composed again, it probably reads its initial liked state from feed.hasReacted, which still holds the value parsed from the server, so the like disappears while the count remains.

I follow the approach already used for reactionCount. I change hasReacted to a var, update the doc comment to say so, and have FeedsPost set feed.hasReacted = isLikedLocal.value next to the reactionCount write. This is less work than hoisting like state into a view model. The feed test should like a post, scroll to a late index and then back to index 0, check that "Unlike" is still shown, and confirm that clicking it removes the reaction row.